Tapping play/pause does nothing whenever no playlist has been set, even though the audio service is already bound and could play or pause. The toggle should act as soon as the service is connected, so playback controls respond instead of silently ignoring the user.

Right now `togglePlayback` returns early if either `audioService` or `playlist` is null. The service check makes sense: until it is bound there is nothing to play on. The playlist check makes the toggle do nothing in a state where the service could still act. I will keep only the service guard and add a short comment explaining it. The rest of `togglePlayback` still needs a look to confirm it copes with a null `playlist`, so dropping the guard does not lead to a null dereference. A test should pin down that toggling with a bound service and no playlist reaches the service, and that toggling before binding is still a no-op.

While I am here, I will add a note to the track-info launch. It runs on `THREAD_POOL_EXECUTOR` on purpose, so a slow metadata read does not hold up the list's refreshes. In `TrackInfoTask`, the catch around `retriever.release()` probably only needs `IOException`, not every `Exception`. The existing scrolling test for the info dialog just gains a comment.